In the two bitmap-to-PNG save helpers in CommonUtil, the lambda parameter for the output stream is called mFileOutputStream. The m prefix is the convention for member fields, so the name misleads. Rename it to a plain local name that reads as a stream, and leave behaviour unchanged.

Both save routines open a FileOutputStream on the target file inside use. They compress the bitmap as PNG into the stream, flush it and let use close it. The first routine then returns the path. The second reports to a listener on the caller's thread: true once the stream closes, false on any exception. In both, the lambda parameter is mFileOutputStream. That prefix normally marks a member field, so a reader could think a field is being written rather than a local stream. I'll rename it to out in both places. It is short and clear for a stream that lives only a few lines.

This is a rename only. The compress call, the quality argument (no effect for PNG, as the comment notes), the flush and the closing by use all stay as they are. The catch blocks and the listener logic are not touched. A related cleanup in the notification service renames a local there, but it does not depend on this one. No new test is needed. Existing behaviour of the save paths should stay the same, and a compile check is enough.